The "My" page tests reach their entries through view fields on the fragment, such as llTaskCenter, llMyfragmentIntegral and llMyfragmentEvaluateboss, and then call performClick on them. This ties the tests to the layout's ids and field names, not to what a worker actually taps. The tests should press entries by their visible labels ("任务中心", "积分中心", "评价店长") so they check what the user sees and survive layout refactors.

In MyPageTest, the task-center/points-mall test gets the fragment from openMyTab() and calls performClick on the llTaskCenter and llMyfragmentIntegral fields. The evaluate-boss test does the same with llMyfragmentEvaluateboss. If the page moves to view binding or renames these containers, the tests break even though nothing changes for the user. They also never check that the labels exist. The sibling tests are moving the same way: LoginFlowTest drops its static clickText helper in favour of Screens.tap, and ScheduleTest's click now takes label text. So I want the label-based tap here as well.

I'll call tap(my.getView(), "任务中心") and tap(my.getView(), "积分中心"), and tap(page.getView(), "评价店长"), and keep the idle, getNextStartedActivity and intent assertions unchanged. The tests should still pin the target activity and url ("/h5/task?role=3"), and that the form opens as AreaAndEvaFeedBackActivity. One edge case: a tap on a TextView inside a clickable row only works if the helper clicks the row or the label carries the listener. I still need to check how Screens.tap handles that. I also need to make sure tap is imported or statically imported in this file.